If the user leaves the splash screen while it is still fetching the profile, the app still opens a screen afterwards, usually Home, even though the splash is gone. Once the splash has been left, nothing should open. A test should cover this so it cannot come back.

When a token is present, the splash fetches the profile inside `lifecycleScope` and chooses the next activity from the outcome. An `ApiException` sends the user to `PlansActivity`, clearing the session on a 401. Any other `Exception` sends them to `HomeActivity`. Destroying the activity cancels the scope, but `CancellationException` is an `Exception`, so the catch-all swallows it and returns `HomeActivity`. The code that starts the chosen activity then probably runs anyway. I will catch `CancellationException` before the generic branch and rethrow it, so the coroutine ends without choosing a screen. Checking `isActive` afterwards would also work, but it would leave cancellation being treated as an offline failure. The 401 path and the offline-keeps-session path must behave as before.

The test delays the `me` response headers by 300 ms and sets a token. It sets up the splash and waits until `fake.sent("me")` is non-null. Then it pauses, stops and destroys the activity, sleeps past the delay, idles the main looper, and asserts that `peekNextStartedActivity()` is null.